When the wallpaper gets a new GL context, the tree lights' colour buffer is not recreated. Drawing then updates a buffer id that no longer exists. The tree lights should keep their colours across a context loss, the same way the other layers' buffers are rebuilt.

Today the method that ends by returning `started` binds `vbo`, allocates the full colour buffer with glBufferData from `vertexBuffer`, and unbinds. After that, draw only patches the buffer with glBufferSubData. When the context is lost, the base class `reload()` probably remakes the shared vertex buffer, but `vbo` keeps its old id. The glBufferSubData calls then point at a buffer that was never allocated in the new context.

I'll move the allocation into its own `fillColorBuffer()` and override `reload()`. The override calls `super.reload()`, generates a fresh id with glGenBuffers, and refills the buffer only if `started` is set. Before start, the load path fills it anyway, and `vertexBuffer` may not hold data yet. Regenerating the id unconditionally keeps later fills valid. A test should check that after `render()` the `vbo` field holds a different id, and that the id differs from every layer's `vertexBufferId`.